The recorder can capture only the camera preview, a custom source or an external source. The live room's record button has to capture what a VirtualVideoView is playing, with no camera involved, and today there is no way to do that. I want apps to be able to hand a VirtualVideoView to RecorderCore, get the usual prepared callback, and then use the existing startRecord, stopRecord and isRecording calls to record the view's playback to a file, with microphone sound. The begin and end callbacks should fire as they do for the camera. Handing over a different view should replace the source.

RecorderHub tracks its source in `state`. Modes 0 and 3 go through `cameraView`, mode 2 goes through `customSource`, and -1 means nothing is attached. Mode 1 is never set anywhere. Every recording path assumes a camera view. `startRecording` returns -28 when `cameraView` is null. `stopRecording` and `isRecording` ask only the camera view. `postRecordBegin` and `postRecordEnd` drop their callbacks unless `cameraView` is non-null. `getRecorder` returns null without one. So a VirtualVideoView's playback cannot be recorded at all, even though its SurfaceRenderer already draws every frame in a GL context that an encoder could share.

I'll fill the unused mode 1 with a source object that owns its own Recorder and AudioRecorder and hooks the view's renderer through a RenderListener. One option is to route this through the custom-source mode. But that mode's readiness and preparation are tied to a caller-supplied source, while here the hub itself builds the source from the view, so a separate field, `playbackSource`, keeps the two apart. Faking a camera view is not practical either, because too many paths call camera-specific methods such as `refreshPreview`. The new `attachVirtualVideo` follows the custom source's rules. It is allowed only from -1 or 1; any other state posts `onPrepared(-202, null)` to the given callback on the UI handler. A null view throws. When the same view is attached again, the existing source is kept. When a different view is attached, the old source is released and a new one is built. In both cases `notifyPrepared(1, null)` follows.

In `startRecording`, mode 1 delegates to the playback source. A RecorderException is turned into `notifyError` and its code is returned; this covers the -4 "Recording..." case. Success returns 1. A failed audio start is reported by the source itself through `notifyError(-3, ...)`, and the call still returns 1. That is consistent with how the hub reports through callbacks, but it is worth keeping in mind. `stopRecording` delegates only while the source is actually recording, and otherwise falls through to the camera path as before. In mode 1, `isRecording` answers from the source alone. `isPreviewReady` in mode 1 is true once `playbackSource` exists. The doc comment needs to say so.

The begin and end posts currently use `cameraView.post`, which does not exist in mode 1. I'll add a `postToView` helper that uses the camera view's queue when there is one and `uiHandler` otherwise. Both posts will run when either a camera view or a playback source is present. `refreshPreview` stays guarded by a non-null `cameraView`. `getRecorder` falls back to the playback source's recorder when there is no camera view, so callers that reach the encoder through the hub keep working. Reset must release `playbackSource` and null it, next to the custom source, so the render listener is detached from the view.

Other pieces have to change with this. RecorderCore needs a public `setVirtualVideoAndPrepare`. VirtualVideoView and EnhancePlaybackView need a `setRenderListener` hook. If the renderer is already drawing, that hook must re-report `onRendererConfigured` on the render thread, so the source can pick up the current EGL context. The renderer also has to keep the listener when it is recreated.

Edge cases to cover: attaching while in camera mode must give -202 and leave the camera state untouched; re-attaching the same view must not rebuild the source; and a reset mid-recording stops the recording before the view is detached. The test should prepare with a fresh VirtualVideoView and expect "prepared 1 null". It should then start a recording to a file, expect "begin 1", check that `isRecording` is true, stop, expect "end 1", and confirm the output file exists.